The event model's field names don't match the data they hold. The field called startTime actually carries the server's TypeID, and title, subtitle, venue and city carry other values. The sorter, grouping and formatting code therefore reads as if it works by start time. Names should reflect the real data so the code can be understood and maintained.

The filter in EventsSorter sorts events with DigestEventComparator, then keeps at most perDayLimit events per run of equal startTime. The comments say "same start time", but the parsers fill startTime from the JSON "TypeID". So the real behaviour is a per-type cap, and the names mislead anyone reading it. The fix is a rename, not a logic change: typeId in place of startTime, perTypeLimit in place of perDayLimit (still 2 in EventsMerger), and matching counter and comment wording. The comparator, the grouping adapters, EventFormatter, EventDetails and every parser have to move together, because they share these fields.

The loop itself stays the same. It still relies on the sort grouping equal keys next to each other. prevTypeId starts at 0, which is harmless because the counter also starts at 0. A test should feed interleaved type ids and check that at most two events of each type survive, kept in order within their type.